Rows in the voice-room chat list are recycled. A row that first showed one message can keep leftovers from it after being reused for another. These include stale message text, a tap on the row that still follows the earlier message's link, a red-packet icon that still responds to taps, and an emoticon long-press menu on a message that should not offer one. An emoticon message with no sender info can also fail to bind at all. Each row should show and respond only to its own message.

At the start of binding, the adapter already resets visibility, background, alpha, padding, margins and a few listeners: the head, the message text's click and long-click. It does not clear the click listener on the whole row container, flChatItem, or on ivChatRedPackage. It also does not clear the text in tvChatMsg, which is only set when item.body.txt is non-empty. In the emoticon section it resets ivBqbEmo's click listener but not its long-click listener. So a row that was last bound to a linked message, a fetchable red packet or another user's emoticon carries that behaviour into whatever it shows next. That next message might be a gift, a taken red packet, or the user's own emoticon.

My fix is to extend the existing reset pattern rather than add else-branches wherever a listener or text is set. The file already works that way, and the reset point catches every branch, including ones added later. I will null the listeners on flChatItem and ivChatRedPackage with the others. I will set tvChatMsg to empty before the text check, and null ivBqbEmo's long-click next to its click reset. Separately, the own-message check for emoticons dereferences item.body.userInfo.userid without a null check, so a sender-less emoticon probably throws. I will guard that and give such a message no long-press.

A test should bind a single view holder to a sequence of messages. After a linked message, a gift should leave empty text and a row click that does nothing. A taken red packet after a fetchable one should ignore clicks. The user's own emoticon after another user's should not be long-clickable. A null-sender emoticon should bind without error.